In the cart fragment, the two places that recompute store and select-all checkbox state use the flags `b` and `p`. These names say nothing about what is being tracked, and the Chinese comments have to carry the meaning. I want the flags renamed so the code reads on its own, with no change in behaviour. The same selection rule is written out twice, so the two copies should stay easy to read side by side and keep in step.

Right now two blocks in FragmentCart, one in setupAdapter and one further down, loop over storeList. An overall flag `b` starts at true before the loop, and for each store a per-store flag `p` starts at true. Any unselected item in the store's goods list clears both flags. Each store then gets setSelected(p), and selectAllCheckBox gets setChecked(b). The comments already state the rule. A store is selected only when all its goods are. A store with no goods stays selected. An empty cart leaves select-all checked. The logic is correct. Only the names hide it.

I'm renaming `p` to storeSelected and `b` to allSelected in both blocks. Both names are local to their methods, so nothing outside either block has to change. I'm keeping the loop variables (`i`/`index`, `i1`) as they are so the edit stays a pure rename. I considered pulling the duplicated loop into a shared helper, since the code clearly suggests it. I'm leaving that for a separate change. Mixing a refactor into a rename makes the review harder, and the second copy's comment already points back to setupAdapter as the shared rule.

Behaviour must come out identical. The edge cases to keep are the ones the comments describe: an empty goods list leaves its store selected, and an empty storeList leaves select-all checked. A test should cover a fully selected store, a partly selected store, a store with no goods, and an empty cart. It should check the store flags and the checkbox state through both paths.